The networking code still depends on the bundled, repackaged copies of Guava (and elsewhere RxJava) under the company's thirdparty namespace. It also reads app identity values through the old nested holders in SdkConfigLoader. Both are going away as the project moves to the upstream libraries and a single config object. This file must keep compiling and keep sending the same platform, product, version, version type and package name parameters on requests.

Right now NetworkManager imports Preconditions from the repackaged com.renvivel.thirdparty.com.google.common.base path. appendPlatformProductVersionTypeAndOSVersion fills PLATFORM, PRODUCT, VERSION and VERSION_TYPE from SdkConfigLoader.AppInfo fields, plus PACKAGE_NAME from AboutPageInfo.getPackageName(). The config loader now exposes these values on SdkConfigLoader.config as parameterPlatform, parameterProduct, parameterVersion and parameterVersionType. SdkPreferences likewise reads config.apiKey now instead of a DefaultValues constant, and SdkInitHandler reads config.domains. So in this file I switch the four reads to config and point the Preconditions import at com.google.common.base, matching the rest of the codebase. I am not adding a compatibility shim in AppInfo, since keeping two sources for the same values would let them drift. The package name line stays as it is.

The main risk is that config is not populated when a request is built. Those reads would then send null where AppInfo previously had a value, so I need to check when config is initialised relative to the first request. A test should build an HttpRequest, call this method, and assert that the four parameters equal the config fields and that the package name is still present.